The brand screen identifies where actions come from with bare numbers. It passes 1201 and 1202 to the hottest and newest tab lists, 1200 when it opens the publish pop-up, and checks 1201/1202 again when a delete event arrives. The same kind of codes are scattered across the category, topic, detail-error and mine screens and the shared topic card list. Nothing ties the sender to the receiver, so changing one side silently breaks refresh or analytics attribution. The brand screen should use shared, named source codes, and behaviour should stay exactly as it is now.

Today `setFragment` builds the two `TopicCardListFragment` tabs with the literals 1201 (hottest) and 1202 (newest). The publish button calls `PublishPopActivity.startActivity(this, 1200, brandId)`. The refresh handler calls `delayRefresh()` only when `fromInsert` is 1201 or 1202 and the action is `CommunityConstants.Action.DELETE_COMMUNITY_DETAIL`. A comment already warns that these must be kept in step by hand. The fragment side has the same problem: it maps 1201/1202 to the brand analytics page, and that mapping is yet another copy of the same numbers.

I'm putting the codes into a `CommunityConstants.Route` group next to the existing `Action` constants, because the file already imports and uses `CommunityConstants`. Then the brand screen can refer to `ACTIVITY_BRAND_TOGETHER`, `ACTIVITY_BRAND_TOGETHER_FRAGMENT_HOTTEST` and `ACTIVITY_BRAND_TOGETHER_FRAGMENT_NEWEST`. The alternative is a private constant per activity. That fixes readability, but the producer and consumer live in different classes, and `TopicCardListFragment` must compare against the same values. Only a shared definition removes the duplication. The category, topic, detail-error and mine screens, and the fragment's page-enum mapping, move to the same group at the same time, so no place is left comparing against a raw number.

The main risk is a value drift. The new constants must hold exactly 1200, 1201 and 1202. Other senders, the fragment's analytics branch and possibly server-side or publish-screen logic may still expect those numbers. I'll confirm nothing else in the project still uses the literals before relying on this. The explanatory comment that cites 1201 and 1202 is left as it stands. A test should pin the three constant values and check two things. A delete event from either brand tab schedules a refresh. An event with a different `fromInsert`, such as the category codes, or a different action does not.